Several of the developer client's GUI tests each repeat the same dozen lines of start-up. Each one sets the local info path, starts the in-process server, picks a free NIO port and starts NIO, starts the dao side, and logs on as root with the simulated user. Then it shows the main frame. The copies drift: one test starts the dao before reading pools, another comments its copy differently. A single shared way to bring the developer workbench up, as its main does, would keep these tests short and consistent.

Today SqlCmpPsmEditorTest, like DevMainFrameJobsTest, SqlCmpMapSaveTest, DevMainFrameRestartTest and DevMainFrameFullDependTabsTest, performs the whole boot inline. It calls DockMainFrame.setLocalInfoPath and LogonDriver.startServer(db). It sets CRpcServer.CONF_NIO_PORT through MppContext to a free port and asserts dfcApp.tryStartNioService. It starts a CDaoStarter. It then runs a LogonDriver for root/public while asserting DevMainFrame.logon(null, false) and taking DevMainFrame.showMainFrame(), and interrupts the driver in a finally block. Each test pulls in imports only for this sequence.

I'll put the sequence into LogonDriver as a static startDevMainFrame(db, localInfoPath) that returns the DevMainFrame. LogonDriver already owns startServer and the simulated user, so the boot belongs next to them. A JUnit base class would force inheritance on tests that use @BeforeClass and per-test setups alike. Taking the local info path as a parameter matters because DevMainFrameRestartTest reuses its directory for a second start, so the helper must not create its own temp directory. I'll also add a logOnAsRoot(port) for the main client's DFCMainFrame.logon. LogonDriver then needs assertTrue and the imports moved out of the tests. Each test drops its now-unused imports: DockMainFrame, MppContext, dfcApp, CDaoStarter, CRpcServer.

One edge case is DevMainFrameFullDependTabsTest. It creates pools after starting the dao but before logging on. With the helper, the pools are created after the frame is shown, so that test should still be checked to see that its tables pick them up. The converted tests need no new assertions. They should still pass headed and still be skipped when the environment is headless.